PreviewRoute's argument list is built from a `routing.NamedArgument` array and stored as a raw `List`, so it does not line up with what Navigation expects. The preview route's arguments should be typed as Navigation's `NamedNavArgument`s, so they can be registered on the route directly and type-checked, the same way other routes do it.

Right now PreviewRoute declares `arguments` as a raw `List` and fills it from a `routing.NamedArgument[]`. Each element comes from `ArgumentFactory.namedArgument`, and that helper returns Navigation's `NamedNavArgument` (it wraps `navArgument`). So the array type is the wrong one. The raw list also hides the mismatch from the compiler, and anyone reading `arguments` has to cast. I'll switch the import to `androidx.navigation.NamedNavArgument`, build the array as `NamedNavArgument[]`, and declare the field as `List<NamedNavArgument>`. CategoryDetailRoute gets the same generic typing. `BannerAdIds.listOfArray` is generic over `T[]`, so the element type comes through without a cast.

The comment about order still holds: arguments pair with the `{...}` placeholders by name, not by position. The names "wallpaper_id", "menu" and "initial_page" stay exactly as they are. Other routes that still import `routing.NamedArgument` probably need the same treatment, so they still need a look. A test should check that `PreviewRoute.arguments` holds `NamedNavArgument`s whose names match every placeholder in `pattern`.